In the line-order contact step of LineOrderSelectPeopleActivity, the EditText that holds the contact's phone number is stored in a field named `etChild`. The name suggests a child count or child passenger, which misleads anyone reading the validation and the code that saves the contact. The field should be renamed so it clearly reads as the contact phone input. Behavior must not change: the same view, the same prefill from saved user data, the same validation messages, and the same stored contact phone.

Right now the activity declares `etPeople` and `etChild` side by side. `etChild` is bound to `R.id.et_people_phone`. It is prefilled from `ShareData.getUserPhone(context)` unless that value is the string "null". On the next click it is checked for being empty ("请输入联系人电话") and against `Util.isPhoneMatch` ("请输入正确的手机号码"), and its text is then passed to `MyApplication.allInfoItem.setContactPhone`. So every use treats it as the contact phone, and only the identifier says otherwise. That gap is the whole problem. A reader scanning the validation block could easily think a child field is being checked as a phone number.

I'm choosing a plain rename to `etPhone` over adding a comment or reworking the layout id. `etPeople` already pairs with `et_people_name`, so `etPhone` gives a matching pair. The resource id `et_people_phone` is already accurate and can stay as it is, which avoids touching any XML. The field is private, so nothing outside this class can refer to it. Every occurrence has to change together: the declaration, the `findViewById` assignment, the prefill, both validation checks, and the `setContactPhone` call. If I miss one, the build fails rather than anything changing quietly. I'll still search the file for any other `etChild` use in code I'm not editing right now.

No logic changes, so the "null" sentinel handling and the order of the checks stay exactly as they are. A test should confirm that the phone field is still prefilled from saved data and that an empty value produces the same toast. It should also confirm that an invalid phone produces the same toast, and that a valid value ends up in `allInfoItem`'s contact phone.